Tapping record on the recording screen sometimes leaves the app stuck in a fake "recording" state. This happens when the microphone permission has been refused, or when the microphone is busy because another app holds it so the recorder can't prepare or start. The screen switches to its recording look, but nothing is being recorded and no timer runs. The user sees a recording screen that isn't recording. In these cases the screen should stay ready to record, with the record button still offered, so the user can try again.

Today onRecordClick switches the UI to the recording state first and then calls startRecording. When the record-audio permission is missing, startRecording returns early. When prepare() or start() throws, the IOException and RuntimeException catches swallow the error and leave isRecordingStarted false. In both cases the view shows the recording label instead of the record button, with no recorder running. In the failure case the half-built recorder is also left non-null and never released. The stop path has a related gap: if stop() throws, for example when no data was captured, the catch swallows it. The recorder stays non-null and isRecordingStarted stays true.

Since isRecordingStarted is only set after start() succeeds, it is the flag to check. After startRecording returns, onRecordClick can check it and, if it is false, show imgRecording again and hide tvRecording. Inside startRecording, a failed prepare or start should release the recorder, null it, and return before the timer loop starts. Checking the permission up front in onRecordClick would cover only one of the two failures. The flag covers both. In the stop path, the RuntimeException catch should release the recorder, null it, and clear isRecordingStarted so a later take starts clean. The comments that describe the old leftover state need rewording.

Tests should pin down both failures. For a refused permission, a tap on record still leaves imgRecording visible. For a microphone that fails to prepare (a shadow MediaRecorder whose prepare() throws IOException, with permissions granted), imgRecording is visible and tvRecording is not.